Step 6 of the publication form now collects different data: a model name, a serial number, whether the item is vintage, the chosen attributes and extra sizes, plus a "finished" flag. Saving step 6 must pass these on correctly. Only a finished form should be saved on the server. An unfinished one should only be shown as entered.

EventToStep6Action copies the old SaveStep6 fields (productId, isPublished, isDraft, name, slug, selectedAttrs, images) into SavePublicationAction.Step6 positionally. Its comment warns that the draft flag sits before the name there, unlike in the event. SaveStep6 is being reshaped into publicationId, finished, modelName, serialName, chosenAttrs, isVintage and extraSizes, so this mapper no longer compiles. It has to follow the new fields. The vintage flag still belongs before the model name in Step6, so I keep that reordering and the comment.

The second argument is the subtle part. The contract now says that when it is true, the step is only shown as entered and not saved on the server. A finished form must be saved, so I pass !it.finished rather than finished itself. I also still need to check that Step6's parameter types accept Map<Long, Any?> and List<Any>?. A test should pin down that finished=true yields false in that slot, and that isVintage and modelName land in the right positions.